Job P1 is tested twice, in the account jobs test and in the pay jobs test, and the two copies check different things. The account test only confirms that init fetches the analytics app id. It never checks that com.dataeye is started with the returned id and the stored channel. P1 should have one test, in the account jobs test, that covers both halves of the job.

Today the P1 test in AccountJobsTest waits for the one payment.getDataeyeAppId call made during setup. It then checks the app context, the signature and packageId "77", and stops there. The half of the job that starts com.dataeye lives only in PayJobsTest. That copy resets CacheFactory.sdkInitialized, stores channel "ch-7", re-runs init and checks SdkConfig. It runs against a different setup, where packageId is "1000". Since PayJobsTest is being narrowed to P21–P30, that copy and its now-unused imports go away, and the full P1 belongs here.

The setup init runs with no stored channel and possibly with dataeye already marked started. So I still wait for that first call, then clear sdkInitialized, put "ch-7" in the "channel" preferences and call init again. Waiting for a second call, instead of polling SdkConfig, keeps the helper style this class already uses. It also makes lastCall refer to the second request. The test should check the signature, that packageId is still "77", that channelId is "ch-7", that SdkConfig.appId equals "standin-dataeye-app" and that SdkConfig.channelId equals "ch-7". I also need imports for CacheFactory and SdkConfig.